The activities and fragments use a result class named `a_2` from `com.a.a.c` and a string helper named `k` from `com.a.a.d`. These names say nothing about what the types do, which makes the callbacks and empty-string checks hard to read and maintain. The classes should have descriptive names, and every caller should keep its current behaviour.

Right now `OaParentCareActivity` imports `com.a.a.c.a_2` and `com.a.a.d.k`. Its `onServerDataAcquired` callback takes an `a_2 httpResult`. On failure it checks `!k.isEmpty(httpResult.getResultMsg())` before it sets the swipe direction to TOP and toasts the message. The parameter is already named `httpResult`, which shows what `a_2` really is. `k` is only used for `isEmpty`. I am going with plain renames: `HttpResult` and `StringUtils`, both in their current packages. I am not adding wrapper classes or aliases, because those would leave the unclear names in place.

This is a rename and nothing more. The callback signature has to keep matching whatever listener interface declares it, so that interface and `BaseActivity` probably need the same update. So does every other caller, such as the notify, email, leave-request and message screens. The classes themselves also have to be renamed in their packages. For a test, it is enough that the project compiles. The empty-message fallback and the TOP direction on failure should behave exactly as before.